Rename the marker interface in app.feed2 from NoSwipeBack to FeedSource. Update every activity that implements it, and the swipe-back predicate in MyApplication.onCreate, to use the new name. The same activities must still be excluded from sliding back, and nothing else about their behavior should change.

Right now MyApplication.onCreate passes SmartSwipeBack.activitySlidingBack a predicate that returns false for any activity that is an instance of the memberless marker app.feed2.NoSwipeBack. The two HomeActivity classes and NavigationActivity implement that marker, so they never get swipe-back. The task is a pure rename, so I keep the interface as a memberless marker in the same package and change only its name. I then update the import and the instanceof check in the application class and update each implementing activity. I leave the exclusion logic untouched and adjust the comment above the predicate to use the new name.

Since no adapter or alias stays behind, every reference to the old name has to move in one step or the build breaks. That includes other modules that are probably not in view here, so I still need a project-wide search for NoSwipeBack. A test should confirm that the predicate returns false for HomeActivity and NavigationActivity and true for an ordinary BaseActivity.